The friend-remark contract uses confusing names. The presenter's save method carries a stray "2" suffix that suggests an older variant exists, and a view callback parameter is misspelled "memark". Both should read cleanly so the contract is easier to follow and call correctly.

FriendRemarkContract.Presenter declares saveFriendRemark2(friendUuid, remark, remarkDesc) next to loadFriendRemark. The "2" suggests there is also a first version, but nothing else in the contract has that name. The View has saveFriendRemark(String msg) as its result callback. The Presenter method can become saveFriendRemark without clashing, because the two are on different types. View.showFriendRemark also names its first parameter "memark", which is a typo for remark. That fix only touches the parameter name, so callers and implementers keep compiling.

The method rename does break compilation for everyone who uses it. FriendRemarkPresenter overrides saveFriendRemark2 and has to be renamed with it. FriendRemarkActivity calls presenter.saveFriendRemark2 in its click handler and has to switch to the new name. I still need to search the project for any other implementers or callers. No behaviour changes, so a successful build is the main check. A presenter test that calls saveFriendRemark and confirms the view receives its callback would pin down the new name.